NTControlViewActivity has three static accessors that all return the same current car: getCurrentCar, getCurrentCarOf and getCurrentDevice. Callers pick among them at random, so readers can't tell whether they differ, and each new caller adds to the confusion. The option click listeners, the handler and the track-data task should all use one accessor, and the redundant ones should disappear. Behaviour must not change.

Right now OptionThreeClickListener reads the SIM number, command prefix, device id and model through NTControlViewActivity.getCurrentCarOf(activity). That method returns activity.currentCar, exactly as getCurrentCar and getCurrentDevice do. The duplication isn't needed. It only makes readers wonder whether "car" and "device" are separate things. I'm keeping getCurrentCar because its name says what is returned and it is already in use. I'm removing the other two, and while I'm in the class I'm also dropping the unused loadBackground wrapper.

Because the two methods are being removed, every caller has to move in the same change or the build breaks. That means OptionOne, OptionTwo and OptionThree listeners, ControlHandler's timezone payload, and the NC01/NB03/JT88 branches in LoadDeviceTrackDataTask. Each call site just swaps the name, and the command strings are unaffected. The offline path still sends prefix + "#013#", and the online path still passes "013#" with prefix + "#". Before I finish I still need to search the project for any other caller of getCurrentCarOf, getCurrentDevice or loadBackground. Since nothing changes at runtime, the compile is the main check. A useful test is one that confirms OptionThree still builds "P#013#" for prefix P offline and hands the same device id, model and prefix to postCodeMessage online.